Our callback and callable classes implement interfaces and return values whose names are unclear, such as me.q_2, me.a_2, me.l_2 and ae.m_2.a. Readers cannot tell what contract these classes fulfil or what they return. The goal is for the three-argument layout callback and its siblings to use the standard Kotlin function interfaces and the Kotlin Unit value. That makes their role obvious and lets Kotlin callers use them without extra wrapping.

LayoutCallback takes layout params, a float and a view, and switches on kind. Kind 0 installs a touch listener. Kind 1 applies layout params to the drawing fragment's canvas container when the float is non-zero. The default kind posts an image resize for the device page dialog. Each branch returns ae.m_2.a, and the class implements me.q_2. Those names reveal nothing, yet the shape is clearly a three-argument function returning Unit. I'm swapping in kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE and leaving the branch logic alone. Adding a local interface would just be another unclear name. The Kotlin types are the ones Kotlin callers already expect, so this removes the need for adapters.

The same pattern appears in other places, and they need to move in step. WallLayoutParamsUpdater also goes to Function3. ObjectSheetInit and WallSelectionResetAction go to Function0, and WallObjectTypeHandler goes to Function1. The Room callables return Unit.INSTANCE, which replaces both ae.m_2.a and the imported app.util.functional.m_2. DrawingFragment.closeSketchTools now declares and returns kotlin.Unit. Anything still holding these objects as me.q_2 or comparing results against ae.m_2.a probably breaks, so I still need to search for remaining uses. A test should check that each LayoutCallback kind returns Unit.INSTANCE, and that an instance can be passed where a Kotlin (LayoutParams, Float, View) -> Unit lambda is expected.